The concept hierarchy visualizer can emit malformed edge data. When a concept has no inheritance links, its first relationship edge is written with a leading comma right after the opening bracket. The output should always be a well-formed edge list, however the edges are ordered.

The edge rows are built up in mEdgeRows, starting with "[". The inheritance loop tracks an isFirst flag, so its first edge gets no leading comma. genEdgeForRels does not track anything like that. It always appends "," before calling genEdgeSpec, on the assumption that some earlier edge already exists. That holds when a base concept was walked first. If there is no base, or the relationships are the first edges written, the result is "[," followed by the spec, which is invalid. The old comment in the inheritance loop even states this assumption outright.

I could pass an isFirst flag into genEdgeForRels. Checking the buffer is simpler and needs no extra state: if mEdgeRows.length() == 1, only the "[" is there so far, and this is the first edge. This relies on the buffer holding nothing but "[" before any edge is added, which I should confirm where mEdgeRows is initialized. The inheritance-loop comment also needs updating so it describes the new behavior. A test should render a concept with relationships but no base and check that the edge list has no leading comma. It should also cover a concept with both kinds of edges, to check the comma placement between them.